The accelerator dialog and the hennery screen pass bare ad-position numbers (6 for the feed-acceleration reward video, 5 for the treatment card) when fetching ads and showing load-failure dialogs. Readers can't tell what these mean, and the call sites can drift apart. Replace them with clearly named, shared values.

Right now AcceleratorType2Dialog.processAccelerator calls AdUtils.fetchAdUtil with a literal 6 as the position. When loading fails it passes 6 again to VideoLoadFailureResultDialog.show. HenneryFragment uses the same 6, plus 5 for the treatment card, in several places: the onResume check of isShowVideo, handleBackUpAdEvent's adPos comparison, showAd's branch and its analytics key mapping, and its own failure dialogs. If any one of these literals drifts, the reward callback quietly runs the wrong action or none at all. Named constants on ADConfigBean, POSITION_REWARD_VIDEO_FOR_ACCELERATE_FEED and POSITION_REWARD_VIDEO_FOR_TREATMENT_CARD, give one source of truth that sits next to the ad config type.

The values must stay exactly 6 and 5. The server config and other code probably still key on those integers, so this is a rename, not a behaviour change. Although the when branches in showAd now use the constants, they need not be compile-time constants (const val). A check should confirm the accelerator dialog still requests position 6, and that a BackUpAdEvent with adPos 6 still triggers useAccelerator. Other callers of fetchAdUtil with literal positions still need a look.